Several data-binding implementation classes load drawables through helpers that are not the standard AndroidX ones. DiagnosticEnterArenaBindingImpl uses DrawableResources.getDrawable, and other bindings call an unclearly named e.a_2.getDrawable. This hides which library resolves the stats background and other icons, and it ties these bindings to non-standard references. The wanted outcome is that these bindings resolve their conditional drawables through the standard AppCompat resource loader. The same drawable should still be chosen for each condition.

In DiagnosticEnterArenaBindingImpl, the stats background drawable is picked by viewModelDiagnosticStatsTypeIsSingleLevelUpStrand. It is either level_up_single_strand_view_bg or diagnostic_strand_view_bg, loaded with DrawableResources.getDrawable against statsBackground's context. The helper comes from a resources.DrawableResources import. The other bindings in this group call e.a_2.getDrawable the same way. What these helpers do internally is unclear, so I want a call whose behavior is well defined: AppCompatResources.getDrawable. It takes the same context and resource-id arguments and handles vector and compat drawables consistently.

The fix is a direct swap. I replace the import with androidx.appcompat.content.res.AppCompatResources and change the single call site. The ternary and the R.drawable choices stay exactly as they are. The neighboring bottom-margin lookup through getResources().getDimension stays untouched. In FromYourTeacherQuizCardBindingImpl, BenchmarkWelcomeBinding and TranslationBannerBinding, the e.a_2.getDrawable calls get the fully qualified AppCompatResources form. TranslationBannerBinding also has parameter and cast types written as androidx.lifecycle.f0_2. That name is unclear, so I retype those as MutableLiveData to match the LiveData it observes.

I still need to check that the appcompat dependency is on the classpath of this module. I also need to search for any remaining DrawableResources or e.a_2 usages and for a now-unused resources.DrawableResources class. A binding test should confirm two things: with the single-level-up strand flag true, the background is level_up_single_strand_view_bg, and with it false, the background is diagnostic_strand_view_bg. Similar checks belong on the quiz icon, benchmark subject image and translation error icon.